When an RFP is changed in the configuration GUI but nothing actually differs, the panel stays stuck. Its ID is dropped from the pending set, yet the status bar never returns to OK and the detail panel never closes. The user is left waiting for a completion that never arrives. A no-op change should finish the same way a real one does.

In the "nothing to do" branch of the RFP change handling, I only spy-log and remove the RFP ID from rfpsIdPending. No message goes out for that RFP, so no reply notification will come back to run the usual completion step. If this was the last, or only, pending RFP, the GUI state is never cleaned up. The status bar keeps showing whatever busy state was set, and the detail panel stays open.

I'll do the cleanup right there. After the remove, if rfpsIdPending is empty, I call guiStatusBar.showAppState(AppStateEnum.APP_STATE_OK, null) and removeRfpDetailPanel(). The PP user and PP device panels get a matching fix for their own pending maps. Those panels also check a detail-panel-pending flag. This panel probably has no such flag, and I should confirm that closing the panel unconditionally is correct here. Checking for emptiness matters: in a batch where some other RFP still awaits a reply, nothing should close early. A test should cover three cases. First, one RFP with no changes ends in the OK state with the panel removed. Second, a mixed batch keeps the panel open until the real reply arrives. Third, a batch where every RFP is a no-op closes the panel exactly when the last one is processed.